The bar chart setup in BarChartFragment uses misleading local names. The X axis is held in a mutable variable called `y`, and the right and left Y axes are `y2` and `y3`. Anyone reading or changing the axis configuration has to work out which axis is which. We want these locals named for the axis they hold, with the X axis reference not reassignable. Chart behaviour must not change: ranges, label counts, formatters, colours and the disabled right axis all stay as they are.

Right now the fragment grabs `chart.getXAxis()` into a `var` named `y`. It then configures it as the bottom axis spanning 0 to 16, with 16 forced labels and a `SignalLabelFormatter(0)`. The right axis goes into `y2` and is disabled. The left axis goes into `y3` and gets 0 to 100, 11 forced labels, text size 10, white text when an activity is present, and `SignalLabelFormatter(1)`. Nothing is wrong functionally. The problem is that `y` names the X axis, and the numbered `y2`/`y3` give no hint which side is which, so the comments above each block do the work the names should do.

I'll rename to `xAxis`, `rightAxis` and `leftAxis`, matching the getter each value comes from. I'll also change `var` to `val`, since the reference is never reassigned. I'm keeping the existing comments because they explain the label spacing, which the names don't. The same tidy-up fits nearby code. In MeterViewFragment, `badUi`, `good` and `intworth` should become `good`, `great` and `strength`, matching the colours the first two set and the `strength` value the third observes. `SignalLabelFormatter`'s constructor parameter `i` should become `mode`, to match the field it sets. None of this changes behaviour, so I'll only rename and leave the structure alone.

The renames must be complete within the block, including the `textColor` assignment inside `activity?.let`. A missed reference would fail to compile rather than misbehave quietly. A test here would check that the configured axes still report the same minimum, maximum, label count, formatter mode and enabled state as before.